The class in `app.contacts.models` that represents a single contact is called `CallLogGroup`. That name is misleading. Its constructor takes first and last name, phone numbers, emails, organization and group memberships, so it describes a person, not a group of call-log entries. It also sits right beside `CallLogResult`, which models a contact group, and the two are easy to confuse. The contact model should be renamed `Contact` everywhere: model, production code and tests, including the helpers and type declarations in the test suites. Nothing about behaviour should change, and the existing tests should keep passing under the new name.

Right now every test that builds a contact calls `new CallLogGroup(false, id, "", first, …, phones, emails, …)` with a long positional argument list. The results are handed to `ContactsHelper.insertContact`, to `CallLogStore.sendEmailToContacts`, to `ContactsAdapter`, and to `ContactPickerDialog`. Group membership is carried as a list of `CallLogResult` objects, and tests read `groups.get(0).id` from it. So `CallLogGroup` is plainly the contact entity and `CallLogResult` is plainly the group. The names invert what a reader would guess, and that is the whole problem. I'm treating this as a pure rename, not a restructuring.

I could add a `Contact` subclass or alias and keep `CallLogGroup` around, but Java has no type aliases. A subclass would leave two names for one concept, and lists typed `ArrayList<CallLogGroup>` could not be assigned to `ArrayList<Contact>`. A straight rename of the class, and of every import and declaration that uses it, is simpler and leaves nothing ambiguous. I'll leave `CallLogResult` alone for now. Renaming it too would widen the change, and the group type's name is at least not colliding with anything. The constructor signature and field names (`firstName`, `phoneNumbers`, `groups`, `isSectionHeader`, `getNameToDisplay`) stay exactly as they are, so the test bodies only change their type names.

What else has to move: the model file itself, and production code such as `ContactsHelper.getContactsSync` and `ContactsAdapter.contacts`, which probably expose this type. Tests also need updating: `CallLogStoreTest`, `ListenerDialogsTest`, `MergedRunnablesTest`, `ContactJobsTest`, `DialerScreenJobsTest`, and the shared `Jobs.contact` helper. I also need to check for reflection, string class names, or serialization that might hold the old name. Since behaviour doesn't change, the existing tests are the check. Group removal keeping the group id, email fan-out to all selected contacts, and picker add/remove reporting should all pass unchanged once they compile against `Contact`.